The composable lambda classes in the chat and UI packages implement R3.e_2, overriding j and returning E3.s_2.a, names whose meaning is unclear. They should implement the standard Kotlin two-argument function interface, override invoke and return Unit. That way they read clearly and interoperate with code expecting ordinary Kotlin function types.

ActionLambda2 stores a variant, text, a NativeState and a viewModel. In j it casts the first argument to Q.o_2, computes a changed value with Q.b_2.D(1) and calls F3.A_2.l with the same arguments in both switch branches. It then returns E3.s_2.a. The interface, method and return value have names that are unclear, while the shape of the class is clearly a two-argument function returning Unit. So I make it implement kotlin.jvm.functions.Function2, rename j to invoke and return kotlin.Unit.INSTANCE. The call to F3.A_2.l and the switch on variant stay exactly as they are.

The other files move over at the same moment. PaddedRowContent, TitledContent, ToggleRowBinder, ContentWrapper, ParamComposable, ListComposable and JsonMessageContent get the same treatment, with c0.r_2, R3.a_2 and R3.c_2 fields retyped to Modifier, Function0 and Function1. Any caller that still invokes j or checks for R3.e_2 probably needs a look. A test should confirm that invoking ActionLambda2 through Function2 reaches F3.A_2.l for both variants and returns Unit.INSTANCE.